The coupons and wishlist loaders can only be built as coroutine bodies, with a meaningless trailing null argument. That ties them to the launch mechanics and makes them awkward to reuse or test. They should be plain objects that any caller can run, while the catalog actions keep behaving the same.

Right now `CatalogLoadAction` starts a load by handing `z3.y_2.t` a freshly built `CouponsLoader(catalogViewModel, null)` for case 0 and a `WishlistLoader(catalogViewModel2, null)` for the default branch. Each loader is itself the coroutine body, and the null is a completion slot that callers must always fill in. The same pattern repeats in `OpenScreenRef`, `RetryCatalogRef`, `ProductScreensKt` and other launch sites. If I change the loader constructors in one place and leave the others, those call sites break, so they all move together. The loader classes themselves also need a look so their constructors and `invoke` match.

I keep `z3.y_2.t`, the view-model scope and the `null, null, …, 3` arguments as they are. Only the block changes: a lambda that builds a new loader from the view model and calls its `invoke` with the continuation. Every launch still gets a fresh loader, so no state carries over between runs. `catalogViewModel` is a local that is never reassigned, so the lambda can capture it. Case 1 does not change. A test should pin down that case 0 triggers a coupons load on the view model, the default branch triggers a wishlist load, and each still returns `Unit`.